The per-tick time update in the plugin's main class is harder to read than it needs to be. Values are passed through small helper methods that give back exactly what they receive, and the per-step wait variable is declared with a placeholder value that is overwritten on the next line. Someone reading the day and night branches has to check those helpers to be sure they do nothing. Please tidy this logic so it reads plainly. Time must advance exactly as it does now for every day and night multiplier, including 0, below 1, exactly 1 and above 1.

The scheduled task checks each configured world every tick and splits on `w.getTime() <= 12000` for day and `> 12000` for night. In each branch it computes `tickDelay` as one over the phase multiplier. If the multiplier is below 1, it steps time by one tick once `tickIndex - lastSlowStep` reaches `tickDelay`. If it is above 1, it adds the multiplier plus the carried fraction in `tickFraction`. If it is exactly 1, it adds one tick. Along the way the values pass through `getDouble` and `getLong`. `getDouble` returns its argument unchanged. `getLong` casts a `long` to `long`, which is also a no-op. Neither does any conversion, rounding or check.

Because of that, these helpers only add noise. A reader seeing `getLong((long) (w.getTime() + step))` may think some extra narrowing happens beyond the cast that is already inside. `getLong(1)` looks like a special conversion, but it only widens an int literal that `w.getTime() + 1` would widen anyway. `tickDelay` is also declared as `0` and then overwritten straight away, which hides where its value really comes from. I want to inline all of these and declare `tickDelay` where it is computed.

The obvious alternative is to keep the helpers and give them a real job, such as clamping or validating the multiplier. That would change behaviour, and the request is to keep the timing exactly as it is. So I will delete both methods outright. `getDouble(1 / (config.getDouble(...)))` becomes `1 / config.getDouble(...)`. The comparison uses `tickDelay` directly. `calculatedTime` keeps its single `(long)` cast. The `== 1` branches add the literal `1`.

I have to be careful not to change the arithmetic. `1 / config.getDouble(...)` is still a double division because the divisor is a double. A multiplier of 0, which is also what a missing key reads as, still gives Infinity. So the wait in the `< 1` branch is still never met and time stays still in that phase, as the comments describe. Removing the outer parentheses around the divisor does not change precedence, because there is only one operator. The fractional carry in `lastSlowStep` and `tickFraction` is not touched, and the sum inside the `(long)` truncation is the same expression as before.

Since the methods are package-private, deleting them could break a caller elsewhere in the same package. I still need to search the project for any other use of `getDouble` or `getLong` on this class. The night branch's `calculatedTime` line is one to check in particular. A compile will catch any call I miss. Note that `config.getDouble` is the configuration's own method, not the helper, so it stays.

A test should pin down that the results are the same in both phases. A multiplier of 0.5 should advance one tick every second tick. A multiplier of 2.7 should move time by 27 over 10 ticks, starting at 1000 and reaching 1002 after the first tick with 0.7 carried. A multiplier of exactly 1 should advance one tick per tick. A multiplier of 0 should leave the time unchanged. Running the same sequence before and after the cleanup and comparing `w.getTime()` at each tick would confirm nothing shifted.